The parser interface NonBlockingByteBufferJsonParser is becoming generic over the value it reads. ValueCallback, a wrapper that hands each value to a function, still names the raw interface, so it no longer fits that type. It must keep compiling, with its equality behaving as it does today.

ValueCallback wraps a `(Any?) -> Unit` function, forwards every value to it, and is also a FunctionAdapter. Its equals accepts any object that is both a NonBlockingByteBufferJsonParser and a FunctionAdapter, then compares function delegates. hashCode uses the delegate, so the two agree. With the interface now taking a type parameter, the supertype needs an argument. The `is` check also cannot use the bare name anymore.

Since the wrapped function takes `Any?`, I declare the supertype as `NonBlockingByteBufferJsonParser<Any?>`. In equals I test against the star projection, `<*>`. A concrete argument there is probably an unchecked cast against an erased type. It would also narrow equality. Adapters with a different type argument around the same function should still compare equal, as they do now. The other adapters that wrap functions this way need the same two edits. A test should pin down that two ValueCallbacks around one function are equal with matching hash codes, that different functions are not equal, and that a plain lambda never equals a ValueCallback.